The input handling in the wheel game refers to keys by bare numbers: 1, 6, 2 and 5 for the arrow directions and 8 for the select/fire action. The auto-repeat logic, the navigation hook, the sector actions, the play-mode list scrolling and the menu in the canvas subclass all pass these raw byte values. This is hard to read and easy to get wrong, and the doc comment describes keys by number instead of by direction. I want the same behaviour, with every direction and the fire action named for what it means, in both classes.

Today `updateGame` builds four flags, `fire1`, `fire6`, `fire2` and `fire5`. Each is true when `wasPressed` reports a fresh press of that key, or when `isHeld` reports the key still down and `idleTime` has passed the threshold. Any of them resets `idleTime`, and they go to `onNavigate` in the order 1, 6, 2, 5. Later, `wasPressed((byte)8)` triggers `sectorActionD` or `handleSelect`. In play mode, `fire1` scrolls the list one way and `fire6` the other. `isSpecialActive` also checks 8. From the scrolling and the canvas menu, 1 is up, 6 down, 2 left, 5 right and 8 fire. That matches the usual MIDP game-action codes, but nothing in the code says so.

I want to replace the literals with named constants `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and rename the local flags to `up`, `down`, `left` and `right`. I prefer this to just adding comments next to the numbers. The names then travel with every call site, including the subclass, and a wrong key becomes a visible mismatch rather than a silent one. I keep the `(byte)` casts because `wasPressed` and `isHeld` take a byte. I leave the `27` in `isSpecialActive` alone, since its meaning is unclear to me and guessing a name would be worse than the number.

The behaviour must not change. That holds only if the constants resolve to exactly 1, 6, 2, 5 and 8 where they are visible to `WheelGame` and `WheelGameCanvas`, so I need to confirm where they come from and what values they have. The argument order to `onNavigate` stays up, down, left, right, which matches 1, 6, 2, 5. The reset condition keeps its OR order, and the operands have no side effects in any case. I also update the Javadoc to speak of directions.

Beyond the two files, I should search for any remaining raw key numbers passed to `wasPressed` or `isHeld`, and for any `onNavigate` overrides whose parameter names still use the old numbering. A test should check two things:
- Each constant equals its former numeric code.
- For each of the four directions, a press fires immediately, a hold repeats only after `idleTime` exceeds the threshold, and `FIRE` still reaches `handleSelect` when not in play mode.